The notes paging helper no longer compiles against the current network client and response-state types. `getMyNotes` now takes a mutable map under a different parameter name, and `ResponseState.Failure` has renamed its fields. Fetching a page of the user's notes should build and behave as it did before.

Today `myNotesSafeApiCall` serializes the `BasePaginationRequest` with `AppUtils.serializeToMap` and passes the result to `networkClient.getMyNotes` as `params`. When the response has errors and no result, it builds `ResponseState.Failure` with `code` and `error`. Both call shapes are stale. The view model now calls `getMyNotes` with `serializeToMap(request).toMutableMap()`, so the client probably expects a mutable map under a new name. I think that name is `myNotesRequest`, but I still need to confirm it in `NetworkClient`. The sibling helpers for tags, reactions, media and meditation move to `errorCode` and `errorMsg`, and the favorites helpers move to `errorMsg`, so I'll use the same names here.

Behavior has to stay the same. The failure code is still 200. Errors are still joined with ", ", and an empty string is used when there are none. A page that has errors but a non-null result still counts as success. I'm keeping `toMutableMap()` instead of changing the client to take a plain `Map`, because other callers already adapt this way. A test should check that page and per-page values reach the map, and that an error-only response maps to Failure with `errorCode` 200 and the joined message.